The text dialog opens asset image streams for its background and OK button but never closes them once the bitmaps are decoded. Every time the dialog is shown, file handles leak. Those streams should be released right after decoding so repeated dialogs do not pile up open asset handles.

In TextDialog, the background comes from opening "dialogBg.png" through the asset manager into ims, which BitmapFactory.decodeStream turns into a BitmapDrawable. The button icon is loaded the same way from "btnOk.png" into ims1. After decodeStream returns, the bitmap is fully in memory and the stream is no longer needed. Neither stream is ever closed, so each dialog instance leaves two asset streams open until garbage collection maybe finalizes them.

The smallest fix is to call close() right after decodeStream. Both calls already sit inside try blocks that catch IOException, so close() needs no extra handling. One gap remains: if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that, but I'm keeping the change minimal and in the existing style. Other dialogs that load assets the same way probably need the same fix and are worth checking. A useful test shows the dialog many times and confirms the open asset handle count stays flat.